On the cancel-trip screen, the screen-view analytics event is sometimes never sent. If the cancellation eligibility response comes back before the flight data, nothing is tracked. Also, when the eligibility request or another subscription on this screen fails, the user may see no error at all, and the loading dialog can stay up. Both responses should lead to exactly one screen view, and failures should surface the generic error.

Right now `trackAnalytics()` is called only from the eligibility response path, after `pnrType` is assigned. Its own guard returns early unless `flightData.value` is loaded and `pnrType` is set. So when eligibility arrives first, the guard bails, and nothing retries once `_flightData` is set in the flight response. I'd rather not chain the two requests or add a combined observer. The simplest fix is to call `trackAnalytics()` again right after `_flightData.value` is assigned. The existing guard already makes it a no-op until both pieces are present, so whichever response lands last fires the event. I'll update the comment to say this.

Error handling is also uneven. The eligibility callback ignores `DataResponse.Error`, so I add a branch that calls `raiseGenericError()`. Neither that subscription nor the one that logs `CANCEL_TRIP_ERROR` supplies an error consumer. I'll add onError lambdas that raise the generic error, and that also hide `loadingDialogVisibility` for the latter. Tests should cover both arrival orders and check for a screen view. A thrown error or an Error response should raise the generic error and clear the dialog. I should probably also confirm the "last arrival" case doesn't double-track if both checks pass.